The shared composable in EchoScreensKt that draws one row of a dropdown menu (a title and a leading icon taken from resource ids, calling a handler when tapped) carries a name that suggests an empty-state placeholder. Anyone reading the editor toolbar, the records screen's item menu or the chip row sees what look like empty-state views where menu entries belong. It should be renamed so that its name says it is a menu row, and every call site and its restart lambda should be updated to match. Rendering, arguments and recomposition behaviour must stay exactly the same.

Right now EditorToolbarContent builds its menu from five calls to EchoScreensKt.EmptyStateContent: rename, trim, convert, overdub and delete. Each call gets a string resource, a drawable, and a remembered click handler such as StateReset, TrimAction or ToolbarAction. The function's doc comment already says what it really is: a DropdownMenuItem with a title and a leading icon, running onDismiss when tapped. So the bug is the name alone. "EmptyStateContent" reads like a placeholder shown when a list is empty, and that misleads anyone tracing the toolbar.

The cause is just a misleading identifier, so the fix is a straight rename to MenuRow. I looked at other options. One is to add a new, correctly named function and keep EmptyStateContent as a delegating alias. That would leave two names for one thing, and the old name would keep misleading people. Another is to rename the parameters too, since titleRes and messageRes with onDismiss still echo the empty-state reading. But messageRes actually holds a drawable id, and changing parameters would widen the edit past a name fix. I keep the signature as it is: int, int, ClickHandler, composer, changed. Then argument order and the changed-flag encoding at every call site stay valid.

The compose internals need care. The function starts a restart group with key 214248414. Only the Java method name changes, not that key, so the slot table and remembered values keep lining up across recompositions. Call sites keep passing the same flags: 384 for the first toolbar entry and 0 for the rest. The remember blocks that build objRememberedValue through objRememberedValue5 still stay around each call, and the skipCurrentGroup path stays as it is.

Other call sites have to move at the same moment, or the build breaks. RecordsScreenContent uses the function for share, rename, save copy, convert, the move-to-private or move-to-shared entry, and delete. ChipRowLambda calls it in a loop over labels and icons. The restart lambda EmptyStateHolder re-invokes it with changed | 1, and its doc comment names the function, so both the call and the comment need updating. I'll leave the holder class's own name alone for now, although it probably deserves a rename later. I still need to search the project for any remaining reference to EmptyStateContent, including reflection or string references. Any of those would fail at runtime rather than at compile time.

Edge cases are thin because behaviour is unchanged. The one risk is a missed caller that compiles against a stale artifact. A project-wide build settles that. The RecordsScreenContent entry whose label depends on the destination passes a computed int, not a literal, and that still fits the unchanged parameter type.

A test should pin down that the editor toolbar menu still shows rename, trim, convert, overdub and delete, in that order, with their icons. It should also check that tapping each one still fires its action, and that a recomposition triggered through the restart lambda redraws the same row. A similar check on the records item menu covers the other main caller.